The SOS binding adapters — the SOS icon, the latitude text and the longitude text — carry `@BindingAdapter` with no attribute names. Data binding therefore cannot tie any layout attribute to them, and the SOS screen's icon and coordinates never get bound. They should be usable from layouts like the project's other adapters.

`setSosIcon` picks a `StateListDrawable` from the `SOSCallEntryType` and the theme view model. `setLatitudeText` and `setLongitudeText` format a label plus the coordinate with `Locale.US` and four decimals. All three are annotated with a bare `@BindingAdapter`, so the data binding processor has no attribute names to map to their parameters. The same bare annotation shows up across other binding extension classes (search, route details, quick bar, drawer, map update, menu, confirmation animation), so I'm fixing them together and naming each attribute after its parameter. That keeps layout authors' expectations obvious.

For `setSosIcon` I'll use `{"sosCallEntryType", "themeViewModel"}`. Without `requireAll = false`, both must be set together, which fits because the drawable depends on both. Latitude and longitude get single names. I still need to check that the SOS layouts use exactly these attribute names. A build of the data binding layouts should prove that the attributes resolve and the adapters are invoked. A check that 48.85661 renders as "<label> 48.8566" would pin down the formatting.